The drawer's own entries ("random", history and the like) cannot be switched off from the left-menu settings screen. Only the ten Filmix sections can. Users who turn everything off should keep just "Популярное" among the sections, with the drawer's own entries hidden too. Code that reads the section lists for the top bar should still get only the ten sections.

The section lists behind `wf0.a` and `wf0.b` are now meant to hold the ten sections first and then the drawer's own entries. `wf0` has to trim both lists to the first ten so that the top bar and anything keyed on "news", "films"… never meets an entry like "random". The settings screen and the drawer then handle the longer list. The current test clicks every checked switch from the top, takes the last row, and asserts that it stays on. That assumption no longer holds, because the last row is probably a drawer entry now. So I pin the survivor by position (row 9) and by its label "Популярное" rather than by "last child". I keep the "dont_disable_all_items" toast check.

After the screen closes, the test should still see the first sections (`nav_new_items`, `nav_films`) hidden and `nav_popular` visible. It should also assert that the drawer's own items, `nav_random` and `history`, are hidden. That proves the switches really drive those entries. As a counterweight, a main-screen test should check that by default all the drawer entries are visible, so hiding only happens on request. Whether the "don't disable all" guard counts only the sections still needs a look in the screen's code.